Every time the home feed fragment plays its notification sound, it builds a fresh SoundPool and never releases it. Repeated plays, and leaving the screen, pile up native audio resources that are never freed. This can exhaust audio streams and waste memory over a long session. Each play should reuse or free the previous pool, and the pool should be freed when the fragment's view is destroyed.

Right now `playAudio()` declares a local `SoundPool`, builds it (with `SoundPool.Builder` on API 21+ and the deprecated constructor below that), and loads `R.raw.audio`. It plays the sample from the `OnLoadCompleteListener` once the status is 0. The existing comment admits that a new pool is built on every call and never released, and nothing else holds a reference to it. So every call leaks a native pool, and `onDestroyView()` only clears `disposables`. The fix is to promote the pool to a field. At the start of `playAudio()` I release any previous pool before building the next one, and in `onDestroyView()` I release it and set it to null.

I considered building the pool once and reusing the loaded sample. That would mean tracking load state across calls. Releasing and recreating keeps the current load-then-play flow intact and is a smaller change. The listener still needs an effectively final copy, so `finalSoundPool` stays and its comment loses the part about never releasing. One edge case: if `playAudio()` is called again before the previous load finishes, that pool is released and its sound simply never plays. Only the newest call plays. A test should check that calling `playAudio()` repeatedly leaves only one live pool, and that after `onDestroyView()` the field is null and the pool has been released.